The activity detail screen's code is hard to follow because its names don't match what it does. The log tag and message handler carry a stray "2" suffix. The method that configures the web view is named as if it measured the screen. The one that fetches the activity list sounds like it shows a login dialog. The one that decides whether to request a ticket sounds like a login callback. The runnable and page-list callback that work with this screen use equally misleading names. Everything should be named for what it does, with behaviour left exactly as it is.

Today `onCreate` builds a `MessageHandler` into `handler2` and calls `computeScreenSize()` before `webView.loadUrl`. That method really enables zoom, built-in zoom controls and a default font size, and the comment says it installs the WebViewClient. `onCreate` then calls `showSingleLoginDialog()`, which checks `NetworkUtils.isNetworkAvailable` and either shows `ErrorToast` or requests the activity list. After that it calls `onLoginStateChanged()`, which inspects `activityInfo.canJoinAct` and `hasGetCard` to decide whether to request a ticket or show a message. None of these names describe the work, and `TAG2` and `handler2` suggest a first copy that doesn't exist. I'll rename them to `TAG`, `handler`, `initWebView`, `requestActivityList` and `checkJoinState`.

I'm keeping this a pure rename rather than reshaping the flow. The comment about running the web view setup before `loadUrl` depends on call order, so the order stays exactly as it is. The same goes for the list request coming before the join check in `onCreate`. The loop that posts one `ActivityDetailRunnable` per entry with a 100 ms delay keeps its logic; only the handler reference changes.

The field is package-private and used outside this class. `PageListCallback` calls `activity.handler2.obtainMessage(1)` on both its success and exception paths, and its class comment names `handler2`, so both need updating. In `ActivityDetailRunnable` the field `detailTask` holds a `MessageHandler` and calls `detailTask.activity.requestTicket(...)`, so I'll rename it to `handler` too. Other files may reference these names, so I'll search the whole project. I also need to check whether `BaseActivity` already declares a `TAG` or `handler` field. A same-named field here would hide it, which is harmless only if nothing relies on the inherited one.

Nothing should change at runtime, so the main check is that everything compiles and every reference was updated. A useful test would pin the flow the renames touch. The page-list callback should deliver `what = 1` with `KEY_RESULT` true on success. On failure it should deliver `what = 1` with `KEY_RESULT` false and `KEY_ERROR_CODE` set. Each activity entry should lead to exactly one `requestTicket` call with its id.